The privacy theme's button color accessor is inconsistently named across the UI. The confirm dialog and the data-sharing screen call one name, and the main privacy screen calls another. The theme's button color should be read through one consistent accessor everywhere, so every screen styles its buttons the same way.

Today the confirm dialog checks theme.getButtonBackground() and only installs an OnShowListener when it is non-null. That listener runs applyButtonColors, which tints the negative and positive buttons' text with that color. The data-sharing fragment uses the same getter, but PrivacyMainFragment uses getButtonColor(). I want one accessor, getButtonBackgroundColor(), used by every caller. The theme class itself probably has to change too, and that still needs a look. I am keeping behavior as it is. The null check still gates the listener, because the color is probably a boxed integer that can be absent. The dialog still colors button text rather than backgrounds.

Alongside this, PrivacyMainFragment switches from the getTitleAlt, getDescriptionAlt and getLinkAlt getters on AdditionalConfig to getTitle, getDescription and getLink. Any other callers of the old names need checking. A test should confirm that a theme with no button color leaves the dialog buttons untouched, and that a set color reaches both dialog buttons.